The avatar mention popup still relies on an in-house popup anchoring helper and an awkward way of loading its group placeholder image. Other span classes are moving to AndroidX's PopupWindowCompat, so this span should too, and it should show the standard group placeholder properly.

Today this span imports PopupAnchor from app.fenletec for anchoring, and it sets the photo by calling setImage on the photoImage hierarchy. That call pulls the drawable through the deprecated resources.getDrawable, which ignores the theme, and passes a bare 1 whose meaning is unclear. The sibling spans switch to PopupWindowCompat.showAsDropDown(popup, anchor, x, y, gravity) with the same five arguments. I import PopupWindowCompat under the alias PopupAnchor so the later anchoring calls in this file keep compiling unchanged, which keeps the edit small. I still need to check that every call here goes through showAsDropDown with that shape.

For the image, setPlaceholderImage with the resource id lets the hierarchy resolve the drawable itself and says clearly that this is the fallback group image. The popup must stay non-focusable, and scheduleAutoDismiss and the binding setup must not change. A test should confirm that the popup anchors under the span, shows the group placeholder, and leaves keyboard focus in the text field.